In the user-config test, the table of deliberately bad buildUser calls is named `steps`, and the loop over it uses the variable `s`. Neither name says what the rows are. Each row is a call to buildUser whose arguments carry a fault, paired with the error code the code should report for it. A reader has to work that out from the comment above the table. The table and loop variable should be renamed so their purpose is clear at a glance. The test's behaviour must stay exactly the same.

The test builds a two-dimensional Object array of argument sets. The first nine entries of each row are cast to the parameters of buildUser. Height is fixed at 165 and sits between the first and second entries. The tenth entry is the CheckStatus expected as the last code in results. The loop asserts that buildUser returns null and that results.last() equals code() of that status. The comment says each row carries its own fault plus all the later ones, and the first fault is the one reported. The names `steps` and `s` hide that meaning. "Steps" reads as if the rows were sequential actions.

I'm renaming the array to `faultyCalls` and the loop variable to `call`. Then the indexing reads as "argument n of this call", and the existing comment fits the name. I'm keeping the array-of-rows form and the casts instead of pulling out a helper or a parameterised test. That keeps the rename free of any change in behaviour. The row contents, the fixed 165, and the final successful buildUser call with QNIndicateConfig stay as they are.

Similar clarity renames are going into the neighbouring tests, so this one should match their style. No new assertions are needed. The test still pins down that each faulty call returns null and reports the expected first error code. I just need to check that every `s[...]` index becomes `call[...]` with the same number, so no cast shifts position.